In the day and week widget settings, tapping the "calendars to display" button does nothing. Users cannot pick which calendars the widget shows. The button should open the calendar picker with the currently stored selection already checked, and confirming the picker should save the chosen calendars for that widget.

The view model handles a chain of clicked actions, each emitting an effect: a background image pick, the time pickers, and so on. It already stores a `TextChangedEvent` carrying `calendarsToDisplay` into `appwidget{id}_calendars_to_display`. Nothing handles the calendars button's action, though, so no effect reaches the activity and the picker never opens. The button appears to dispatch `AlphaClicked`, which is an unclear name for it. I will map that action to a `VisibleCalendarsEvent` effect and seed it with `currentTheme().calendarsToDisplay`, so the picker opens on what is saved rather than on a default. I am not adding a new action type, because the button already sends one. The existing `TextChangedEvent` branch stays as the save path. I still need to check that the activity turns `VisibleCalendarsEvent` into a `VisibleCalendarsFragment` tagged "VisibleCalendarsFragment", and that the fragment's positive button sends its result back as a `TextChangedEvent`.

A test should add two local calendars and click the button. It should then find the fragment by its tag, uncheck the first row, confirm the dialog, and assert that the preference holds only the remaining calendar's id.